IncomingCallJob, which opens the incoming call screen for the contact in its extras, is written against opaque single-letter accessors and a BaseJob wrapper. It reads its extras through params.a().a(...), uses b() for the context and needs getAppContext() and getApiFactory() to reach the API. That makes it hard to read and check, and it is out of step with code nearby that now uses readable library names. It should read clearly and behave exactly as before.

Right now the job extends BaseJob and overrides runJob with a params type named com.evernote.android.job.c.a. It reads the extras chatThreadId (default ""), isVideo (default false) and userId (default "") through chains of a() calls. It gets the API service from App.Companion.getAppContext() and getApiFactory(). It passes b() as the context to CallingActivity.Companion.start. None of that says what it does. The library underneath is the Evernote job scheduler, so I want the class to extend Job directly and override onRunJob(Job.Params). That returns Job.Result.SUCCESS when the boolean logic succeeds and FAILURE otherwise. The existing logic stays in a private runJob, so the comments about an unknown userId meaning failure and about network errors being logged rather than rethrown still hold. Extras will come from params.extras.getString and getBoolean with the same defaults. The context becomes the Job's context property.

I am not keeping BaseJob as the base class. Probably all it did was map a boolean to a result, and that fits in one line here. I should still check whether other jobs extend it. For the API I'll use App.context and the component's retrofit, the same kind of access the follow listener now uses. I need to confirm that the component exposes retrofit. A test should check three things: a missing or unknown userId gives FAILURE; isVideo maps to CallType.VIDEO and VOICE correctly; and the calling screen opens only when there are no active calls or the first one has pickedUpAt of 0.